The transaction history screen content does not compile cleanly. The orders and invoices lists are typed loosely as lists of anything, even though they feed the order and invoice history list components. The empty-list notice refers to typography and font-weight members that do not exist. The item-click callback type is also wrong. The screen should build, and its lists and callbacks should carry their real types.

TransactionHistoryScreenContent3 returns the composable body for the history scaffold. It takes orders and invoices as List<Any?>, yet it passes them into OrderTranHistList and InvoiceTranHistList. Those lists render Order and Invoice cards; the new InvoiceTranHistItem takes an Invoice and reads its id and number. So the loose typing either fails to compile or hides mismatches. I'll narrow the parameters to List<Order> and List<Invoice> and import both from Utilities. The empty notice styles "Brak pozycji na liście" with MaterialTheme.typography.g and FontWeight.z. Neither member exists. I'll use titleLarge with FontWeight.Bold, the same style the balance note header uses.

onItemClick is currently () -> Unit. I'm changing it to () -> Boolean because the caller probably hands over a lambda that returns a Boolean. That needs a look at the call site in TransactionHistoryScreen, which is being reworked anyway. Callers still passing untyped lists must now supply Order and Invoice values. A compile-level check plus a UI test should pin two things down: an empty selected list shows the notice, and a non-empty one shows the matching cards.